In the startup data initializer, the method that seeds the three default `Funcoes` records uses throwaway names `f1`, `f2` and `f3`. A reader has to check each `setNome` call to know which record is which. The variables should say what they hold (scheduling, rules, smart home), and the seeded data and the order it is saved in must not change.

Today `saveFunctions` builds three `Funcoes` objects. Each is disabled with `setEnable(false)`. They are named "AGENDAMENTO", "REGRAS" and "SMART_HOME", with `setTypoFuncao` values 1, 2 and 3, and are saved in that order through `funcoesRepository.save`. The logic is fine. The only issue is that `f1`, `f2` and `f3` carry no meaning, so mixing up which object gets which name or type code is easy to miss in review.

I'm going to rename the variables after the function each one represents, so the name and its type code read together. A bigger refactor is also possible: a helper that takes a name and type, or a loop over a table. I'm not doing that, because it changes the method's shape for three records and makes the diff harder to check. A rename alone keeps the behaviour plainly identical. The variables are local to `saveFunctions`, so nothing outside the method is affected.

The things a check should confirm stay fixed are:
- every field value,
- the mapping of names to type codes 1, 2 and 3,
- all three records are disabled,
- the save order.

An existing startup or seeding test, if there is one, should still pass without edits.